In this activity, the fields that hold references to other modules have ad-hoc nicknames. `obl` is reached as `_oblicz`, `ninepatch` as `_nngp` and `rysunek` as `_crysunek`. Worse, `_opcje` holds the `opcjedlg` dialog while the `opcje` module sits under `_opt`. Other activities use their own, different nicknames for the same modules.

Reading, searching and cross-referencing the code is therefore error-prone. Every module reference should be named after the module it holds, with the usual underscore prefix, consistently across activities. The behaviour must stay the same.

This activity declares one field per module it can reach. Most already follow the module name: `_main`, `_cg_db`, `_exp_txt`, `_epsg_list`, `_dropbox`, `_dbutils`. A handful do not:

- `_oblicz` holds `obl`
- `_transform` holds `transformacja`
- `_mwms` holds `wmsy`
- `_cscale` holds `scale`
- `_ckor` holds `korekta`
- `_cpunkt` holds `punkt`
- `_ft` holds `filetranser`
- `_ctabela` holds `tabela`
- `_crysunek` holds `rysunek`
- `_nngp` holds `ninepatch`

The most misleading pair is `_opcje`, which is typed as `opcjedlg`, next to `_opt`, which is typed as `opcje`. Anyone grepping for the `opcje` module lands on the dialog.

The uses in this file are few. `_nngp.setButtonBackground` styles every Button in both `_pnlkeyboard` and `_pnllist`. `_oblicz._adjustdistanceextended` and `_oblicz._gonperrad` turn the two input angles into radians. The same grads-per-radian constant shifts `_bet` by 100 grads in the fallback branch. `_crysunek._drawgeometry` renders the points and lines onto the canvas behind `_imageview1`.

Other activities are moving the same way. Fields there become `_obl`, `_transformacja`, `_opcjedlg`, `_opcje`, `_wmsy`, `_rysunek`, `_ninepatch` and so on. A camelCase English scheme also appears in places, with names like `calculations`, `drawing`, `ninePatch` and `mainModule`. I could adopt that instead, but the module-name form is what most fields already use, and it maps one-to-one onto class names. It also needs no judgement about translations.

I am therefore renaming every odd field to `_` plus the module name, and updating each use to match. That means the two `setButtonBackground` calls, the five `_gonperrad`/`_adjustdistanceextended` uses in the angular calculation, and the `_drawgeometry` call.

The subtle case is `_opcje`. The name survives, but its type changes from `opcjedlg` to `opcje`. Any remaining reference to `_opcje` elsewhere in this file that meant the dialog would now bind to the wrong module. It might still compile if a member with the same name happens to exist on both classes. I need to read every `_opcje` and `_opt` use in the rest of the file. Each one should end up on `_opcjedlg` or `_opcje` according to which class it really calls.

I also want to check whether anything sets or looks up these fields by name at runtime, through reflection or a framework step that populates module references. If so, the string names must change with the fields. The other modules reference this class through their own fields, so they probably do not depend on these field names, but that still needs a look.

Nothing here should change behaviour. A test should confirm the project compiles with no stale references left. The keyboard and list buttons should still get the `ics_button`/`ics_button_act` backgrounds. For fixed inputs, the angular computation should give the same coordinates as before, including the fallback where the absolute value of the cosine of `_bet2` is below 1e-05 and the result takes `_xa` and `_yc`. The drawing path should still call `_drawgeometry` with the image view's width and height. A search for the old names across the whole project would catch any leftovers in files I haven't opened yet.